The receiver that handles cloud pushes reads its data through single-letter accessors on `CloudPush`: `g()`, `h()`, `i()`, `c()`, `j()`, `k()` and `l()`. Nobody can tell at a call site what each one returns: the contact id, the accepted flag, the push type, the message text, the payload, the sender or the message id. That has already led to comments that describe values by letter ("its j() value"). Please give `CloudPush` readable accessor names and update every caller, including the tab activity's notification handling. Push behaviour must not change.

Today the receiver pulls everything it needs from `CloudPush` through letter-named methods. When a chat is deleted, it passes `message.g().intValue()` to `ContactPersonDao.findByAccountAndContactId`. It refreshes the contact list only when `h()` equals "Y". `handleContactPush` returns early when the push or `j()` is null, and it treats `i()` equal to "perm_response" as the case that shows a toast with `c()`. Before firing "property_refresh_notify" it passes `j()` to `UnreadMessageCenter.addNotification`. `handleChatPush` reads `l()` as the message id and `k()` as the sender id. None of this is readable without opening `CloudPush`, and the comments reflect that.

I want descriptive getters on `CloudPush`: `getContactId`, `getAccepted`, `getType`, `getContent`, `getJsonData`, `getSenderId` and `getMessageId`. The receiver's conditions stay exactly as they are. The "Y" check, the "perm_response" check and the early return on a null push or null data are untouched, and the same property-change events fire in the same order. I'll also rewrite the early-return comment so it talks about the push's data rather than a letter.

I could keep the old letter methods as deprecated aliases, but that leaves two names for each value and invites more opaque calls, so I'm renaming outright and fixing every caller. `MainTabsActivity.handlePush` currently builds a `PushMessage` from `push.getData()`. That call moves to `getJsonData()` so the class has one name for its JSON payload, and `getData` goes away. I'll also pass the whole `CloudPush` to `UnreadMessageCenter.addNotification` instead of a raw field, which lets it read whatever it needs through named getters. That changes its signature, so `UnreadMessageCenter` and any other callers of `addNotification` still need a look and an update. The same goes for every other use of the old letter methods across the project, which I'll find by searching rather than assuming this receiver is the only caller.

Tests should pin down that behaviour is unchanged. A push with a null payload must produce no refresh, toast or notification. A type of "perm_response" must give a toast with the content and an extra "property_cp_list" event. An accepted value of "Y" must refresh contacts and anything else must not. The chat path must still pass the message id and the sender id to `updateSessionByJpush` in that order, since swapping two `Long` values here would compile silently.